The x-axis label alignment in TrendView hardcodes the number 3 as the label count at or below which the first and last labels are centred instead of pinned to the strip edges. That threshold should be one named value shared with the rest of the view, so it can be read and changed in one place.

Right now, when drawing the axis texts, the first label is left-aligned and the last right-aligned so they stay inside the strip. When axleTexts.size() is at most 3, both are centred instead. The literal 3 appears twice in this branch, and the comment above repeats it in words. The same "three or fewer points" special case probably shows up elsewhere in the view's layout logic, so the number can drift out of sync.

I'll replace both literals with a single constant, TE_SHU_POINT (the name is unclear to me, but it fits as the special-case point count). The comparison stays exactly as it is: size less than or equal to the constant. The xDivisional left-edge estimate is not touched. I still need to check where else a bare 3 is used for the same purpose and point those uses at the constant. A test should pin down behaviour at the boundary: 3 labels are all centred, and 4 labels put the first on the left and the last on the right.